The smog test screen sticks at Fail. After any failing run, it keeps showing Fail even once the car later passes, for example when the user comes back after the check engine light is off and the monitors are complete. The screen also never loads the current vehicle, so the vehicle label and cause lookups are missing. Each run should show its own result.

Right now isSmogPass starts true as a field and only updateUi touches it, and only to set it false. Its own doc comment says the result is Pass only if no check in any updateUi run on this instance cleared it. So once a MIL-on or incomplete-monitor run clears it, every later run on the same fragment reports Fail. That happens when the user leaves and returns and the fragment instance is kept. I reset the flag to true at the start of updateUi, so each run judges only its own checks, and I rewrite the comment to match. I prefer this over resetting from a lifecycle callback, because updateUi is the one place that writes the flag, and resetting there covers every path that reaches it.

Separately, the fragment never loads the vehicle. In onCreateView, as the other tabs do, I start a background thread. It reads the VIN with Preferences.getVIN_Curr(). If the VIN is not null, it looks up vehBean through DBHelper. It closes the database and then sends message 0 to mHandlerUI. I still need to check that message 0 in this fragment's handler actually sets the label. The test should first pin Fail with the MIL on and the evaporative monitor incomplete. Then, after the MIL goes off, readiness is complete and the activity is restarted, it should show Pass.